The payment fragments call the shared manager and dialog builder through a patchwork of names for the same things. Setting up the dialog, reading the dialog's input field and turning the PIN into the "auth" value each go by different names depending on the fragment. The water payment screen should use the same single, consistent names as the other fragments, so these helpers are easier to follow and behaviour stays the same.

Today the water payment fragment prepares its lookup dialog with setupDialog, which takes a title, a subtitle, a prompt, R.layout.dialog, a flag, the confirm listener, 2 and false. In both waterPayment and waterConfirm it reads the typed amount or PIN through getInputField, and it fills the "auth" parameter with getManager().crypto.encrypt(pin). Other fragments reach the same operations through buildDialog, getPinField and an encryptor field, so one concept carries several names. The manager and builder are being unified behind build, getInput and a pinEncoder with encode, and every caller has to move with them or it stops compiling.

I am only renaming here. I keep the argument lists to build exactly as they are, including the trailing false for this lookup, and I keep the request parameters, area, reference, initid and the validation flow untouched. One input accessor fits both the amount step and the PIN step, because each reads whichever field the current dialog shows. I could leave old aliases in place to shrink the change, but that would keep the split naming alive, so I move every caller instead. Other fragments (business pay, Kabaka run, OTT tax, postpaid) need the same edits, and any remaining old names still need a look. A test should check that the "auth" value waterConfirm sends equals pinEncoder.encode of the entered PIN, and that the amount and PIN are still read from the dialog input.